The group chat menu tests borrow the long-press menu plumbing from the one-to-one chat menu test class. They call its static find, items and pick helpers, and they keep their own copy of the bubble lookup and the dialog wait. So one test class depends on another test class's internals, and the same code lives in two places. When one copy changes, the other can quietly drift. I want both chat menu test classes to share a single neutral home for "find a message bubble, long-press it, read and pick menu items", with no change to what the tests assert.

Today GroupMessageMenuTest has a private bubble(id) method. It measures and lays out chat.msgRecyclerView at 480 by 1600, walks the child rows, matches each row's ChatMessage tag on getUniqueId, and returns the tv_chat_content view. Its menuOf records ShadowDialog.getLatestDialog(), long-clicks the bubble, and waits through Screens.waitFor until a different dialog is showing. It then hands the decor view to ChatMessageMenuTest.find. Picking and listing items go through ChatMessageMenuTest.pick and ChatMessageMenuTest.items. ChatMessageMenuTest has near-identical private bubble and menuOf methods, and it also owns the static find, items and pick that the group test reaches into.

So the problem is coupling plus duplication. The group test compiles only because those three helpers happen to be package-visible statics on another test class. The bubble and dialog-wait logic is written out twice, word for word. One example of how this goes wrong: if someone fixes the layout size or the wait condition in one class, the other class won't get the fix.

I'll move all of it into a small package-private, non-instantiable final class in the same test package, app.im.ui.activity. It gets static bubble(chat, id), menuOf(chat, id), find, items and pick. bubble and menuOf take the BaseChatActivity explicitly, because both tests hold a `chat` field of some activity type that has msgRecyclerView. I need to check that both field types are BaseChatActivity or a subclass of it. Another option is a shared abstract base test class, but the two classes set up different fixtures (a group server versus a one-to-one peer). Inheritance would tie their setup together for no benefit, so plain static helpers fit better.

Inside GroupMessageMenuTest, I'll keep the private menuOf(id) and pick(id, label) wrappers so the test bodies barely change. menuOf just delegates to the shared menuOf with chat. Every ChatMessageMenuTest.items call becomes a call on the new class. The local bubble disappears completely. With it go the now-unused imports: Dialog, View and ShadowDialog. ChatMessageMenuTest loses its find, items and pick statics along with the Dialog and ArrayList imports. It still keeps a thin private bubble wrapper, since other tests there use it, and ShadowDialog stays imported there because other code in that class probably still needs it.

Edge cases stay exactly as they were. bubble returns null when the id isn't among the laid-out rows, so a message scrolled out of the 1600-pixel layout still fails as a null pointer at performLongClick. The dialog wait still compares against the previous latest dialog, so asking for the same message's menu twice in a row still works. pick still uses items(menu).indexOf(label), so a missing label gives index -1 and the adapter call fails. That behaviour is unchanged, not new.

For verification, the existing assertions are the test. The full group menu list (Quote through Details) must still match. So must the one-to-one list of Quote, Copy, Forward, Delete and Report. The attention and favourites toggles and the member-recall restrictions must behave as before. I'll run both menu test classes and confirm nothing else in the test tree still refers to ChatMessageMenuTest.find, items or pick.